The reflective call that opens the AIHelp operation screen uses vague local names, `object` and `tempObject`, for the builder and for the built operation config. This makes the reflection chain hard to follow. The names should say what each value is, and the behaviour must stay exactly the same.

Today the method creates an instance of `classOperationConfigBuild` and calls the select-index method on it with 0. It then invokes `build` to get the config and passes that config to `showOperation` on a fresh `AIHelpSupport` made through its no-argument constructor. Because everything is untyped `Object`, only the names tell a reader which value is the builder and which is the built config. `object` and `tempObject` don't say that. I'll rename them to `builder` and `operationConfig`. The config name then matches the `classOperationConfig` parameter type that `showOperation` is looked up with.

This is a rename only. The call order, the argument 0 and the catch that logs "无AIHelp模块" all stay the same, so I don't need a new test. An existing check is enough if it confirms the operation screen still opens when the module is present and that the log line still appears when it is absent.